Several Retrofit methods in the API interface have parameter names that don't match what they carry. getUserPageById takes an "id" field but names it type, and getCoachEvaluateById and getTrainingTimeByCoachId take a "teacherid" field but name it type and addressid. This misleads readers and IDE hints. The parameter names should match their fields, with no change to requests.

Right now getUserPageById declares its parameter as type even though it is annotated with the "id" field. getCoachEvaluateById calls its "teacherid" parameter type, and getTrainingTimeByCoachId calls its "teacherid" parameter addressid. These names look like copy-paste leftovers from neighbouring methods such as getCoaches, which really does take an addressid. Retrofit builds the form body from the @Field annotation values, not from Java parameter names, so the requests are already correct. The problem is only that anyone reading the interface, or seeing the parameter hint at a call site, is told the wrong thing.

I'll rename the parameters to id, teacherid and teacherid so each one matches its field key. I'm leaving the @Field strings, the endpoints and the return types alone, because changing any of them would change the wire format. In Java, call sites pass arguments by position, so no callers need updating. There's no behaviour to test beyond the build still compiling, and sent requests should stay byte-for-byte the same.